The download tasks are hard to read because of their local names. The RefreshDownloadTask constructor takes its progress dialog as a one-letter parameter `p`. The body copies the download through `url1`, `conexion1` and `count1`, which are misspelled and carry meaningless suffixes. The same copy-pasted pattern appears in the pack, frame and item download tasks. I want the names to say what they hold, consistently across these tasks, so the shared download loop is easier to follow and maintain. Behaviour should not change at all.

In RefreshDownloadTask the constructor takes the dialog as `p` and assigns it to `this.progressDialog`. The download body builds `url1` from the `url` field and opens `conexion1`. It reads the content length from that connection, then reads through a buffered stream from `url1.openStream()` in 1024-byte chunks held in `data`, with each read's byte count in `count1`. The suffixes and the Spanish-looking spelling of `conexion1` are unclear. I am renaming the parameter to `progressDialog` and the locals to `downloadUrl`, `connection` and `count`. I am not just cleaning up this one file, because PackDownloadTask, FrameDownloadTask and ItemDownloadTask repeat the identical loop. If they keep different names, the next reader has to reconcile four spellings of the same thing. In ItemDownloadTask, `process` also becomes `progressView`. FileDownloadTask swaps `progressView`/`progress` for `statusView`/`progressView`, so the parameter names match the fields they are stored in. Renaming the parameter to match the field is fine, because the assignment already qualifies the field with `this.`.

This is a pure rename, so I leave everything else exactly as it is. That includes the `lenghtOfFile` spelling, the missing space escaping in this task, the percentage formula (which still goes negative when the content length is -1), the `cancelled` check, and the flush/close sequence. Fixing those would mix behaviour changes into what should be a no-op. No new test is really needed. Compiling, plus the existing download behaviour staying the same, is the check. At most, a test could confirm that the output file and the published progress strings are unchanged for a known-length download.